The callback that SnmpClient uses to report how many requests are still pending, and when all of them have finished, is named as if it were an ASN.1 visitor. That misleads anyone wiring up a client. The callback should say what it actually reports, and every implementer should follow the new naming.

SnmpClient keeps an Asn1Visitor handler and calls visitInt from setPendingCount and visitEnd from signalReady. Nothing about these calls is ASN.1 decoding. The int is the number of requests still pending, as computed by the finishing task, and the end call means the work is done. ManagerScheduler depends on visitEnd to set responseReceived so that its blocking waits can proceed. TalbenoManager200 leaves both methods empty. A reader has to dig into SnmpClient to learn this. I'll add a PendingRequestsListener interface in app.asn1 with pendingChanged(int) and allDone(), and have the constructor and field take that type.

I'm renaming rather than adding an adapter alongside Asn1Visitor, because every caller has to move anyway and two names for one callback would only add confusion. TalbenoManager200, ManagerScheduler (including its comment about blocking until the end), and the anonymous classes in SnmpClientTest all need to switch over. Asn1Visitor probably has no remaining users after that, but I'll check before removing it. Behaviour should not change. The tests should still show allDone firing once per completed walk, and a set issued during a poll still keeping its answers apart.